When a user opens the linked-documents panel of a document that is already stored, adds files there and presses Salva, then saves the document itself again from its main frame, the files end up stored twice. The panel should leave the document with exactly one entry per file added and exactly one stored copy of each file, no matter how often the user saves afterwards. New, unsaved objects already behave correctly. Stored ones should behave the same way, so users stop piling up duplicate attachments on their documents.

In `BsfFRMPkBaseInternalFrame`, the button for the linked documents opens the collegati frame modally through `openModal(frm)`. When the modal closes, the frame switches to the stored object by calling `setDataSource(frm.getBaseDac())`. It does that only when `dac.getPkid() == null`, `frm.hasBeenSaved()` is true, and the collegati frame's base dac exists and has a pkid. The existing comment limits the idea to "an object not stored yet". For an object that is already stored, the frame keeps its old `dac` even after the collegati frame has saved the object together with its documents.

That old `dac` is the cause. It doesn't know what the collegati frame just stored, so the user's next press of Save on the main frame probably sends it through the flow again, and its linked documents get stored a second time. The outcome is duplicate details on the collegati master and extra `RepDACDocument` rows. The new-object case never had this problem because it already switched data source.

The smallest fix is to drop the `dac.getPkid() == null` part of the guard. Whenever the collegati frame reports a save and hands back a stored base dac, the main frame continues with that dac, new or not. I'll update the comment to match. I considered two alternatives. One is copying only the collegati master and details back into the existing `dac`. The other is having the main save skip documents it thinks are already stored. Both would duplicate knowledge the collegati frame already has, and both would risk drifting from whatever the flow actually persisted. Adopting the returned object is the same approach the code already trusts for new objects.

The remaining guards still matter. If the user closes the collegati frame without saving, `hasBeenSaved()` is false and the frame keeps its current data. A null base dac, or one without a pkid, is also left alone. One case needs a look: the user edits fields in the main frame, doesn't save them, and then opens the panel. Whether `frm.getBaseDac()` carries those edits depends on what the collegati frame was given. The new-object path already accepted that behaviour, but stored objects now rely on it too. `BsfUtils.refreshDocCollegati(btnDocCollegati, dac)` still receives the local `dac` rather than the freshly set one. That was already true for new objects, but it deserves a check that the button state comes out right.

The test should reproduce the user's path end to end. It stores a document type and a document through `DocBLGFlows` and loads the document into a `DocFRMDocumenti`. That frame gets an `openModal` override which, instead of blocking, adds two temporary files to the `DocFRMCollegati` panel and clicks the second toolbar button, the panel's Salva. The test then clicks `getBtnDocCollegati()` and the main toolbar's save. After re-reading the document, it asserts exactly 2 details on its collegati master and exactly 2 more `RepDACDocument` rows than before. Checking both counts catches duplication in the details and in the repository separately. This test and the existing closing-save test both need the client log-on with admin credentials, so I'll move that call into one shared private method instead of repeating it.

The test needs three new imports: `BsfFRMBaseInternalFrame` for the override's signature, `DocFRMDocumenti` for the frame, and `AbstractButton` for the toolbar click. Reaching the panel's Salva button by component index is brittle, so I'll note in a comment that it is the second button. Other frames that extend `BsfFRMPkBaseInternalFrame` now also switch data source after saving collegati on stored objects. That is the intended uniform behaviour, but their own saves are probably worth a quick look.